The country helper still uses Hungarian-style "m"-prefixed field names (mCurrentCountry, mLoaded), which clashes with the naming convention the rest of the codebase is moving to. Rename the fields to plain names so the class reads consistently, with no behaviour change.

CountryHelper is a singleton with two private fields. mLoaded guards a one-time lazy read of the saved country JSON from SPManager inside the synchronized getCurrentCountry. mCurrentCountry holds the parsed CountryBean, and the language setter replaces it with a new bean and persists it. Nothing is broken here. The only need is naming: the "m" prefix is out of step with the convention being applied across the project. So this is a pure rename to currentCountry and loaded, touching every read and write inside the class. The SP_FILE and SP_KEY_COUNTRY keys and the JSON handling stay exactly as they are, so persisted data still loads.

Both fields are private, so no caller outside the class can reference them. That limits the rename to this file. The wider convention sweep probably touches other files on its own. I'm not adding getters or changing the synchronization, because that would go beyond a rename. There's no new behaviour to test. The existing tests, or a quick check that getCurrentCountry still returns the stored country after a restart and after setting the language, should pin down that nothing changed.